The binding implementation classes import `com.jalvania.kakaowebtoon.R$id` and refer to view ids as `R$id.something`. This is not the normal way Java source names the nested `id` class. It makes these files awkward to read and maintain. They should refer to ids through the ordinary `R.id` form.

Right now `MainGiftTextItemViewHolderBindingImpl` imports `R$id` and, in its static initializer, maps `R$id.giftTextView` to slot 1 of `sViewsWithIds`. The slot 0 root is handled separately, so `mapBindings` gets size 2. The `$` spelling names the nested `id` class by its binary name, which is unusual in Java source. Many other binding classes use the same pattern: the home ticket, gift, schedule, mypage and cash purchase bindings, among others. So this is a sweep across files, not a one-off fix.

The fix is to import the outer `R` class and write `R.id.giftTextView`. I'm not adding a separate import of `R.id`, because plain `R.id.x` is the conventional form and matches how other code refers to resources. Only the id reference changes. The slot number 1 and the map size stay the same. In the files with several entries, such as `CashAddPurchaseItemViewHolderBindingImpl`, every `put` needs converting. A build that compiles and inflates these layouts should confirm each slot still resolves to the same view.